The favorites toggle calls collection helpers with opaque names such as q3.k_2.P, Q, M, T and F. From the call site nobody can tell which one removes an entry, adds one, dedupes, truncates or joins. I want this code to read in terms of the standard Kotlin collection operations, the same as the other converter and share code, without changing what gets stored under "ulubione".

In mode 0, FavoriteToggleAction reads repository.loadFavorites() again for each use. If itemCode is already in the list it applies q3.k_2.P, and otherwise q3.k_2.Q. It then stores q3.k_2.M(q3.k_2.T(q3.k_2.F(list), 30), ",", …, 62) under "ulubione". The comment tells what this means: at most 30 distinct entries, joined with commas. The helper names hide all of that. I will use CollectionsKt.minus and plus for the toggle, and distinct, take(30) and joinToString for the stored value. joinToString gets its arguments spelled out in full: "," as separator, empty prefix and postfix, -1 as the limit, "..." as truncated, and a null transform. This matches how the neighbouring converter files now call it. The old code worked with mask 62, which filled in defaults, so I pass those defaults by hand. The result type becomes List instead of ArrayList, and the imports change to match. I keep the repeated loadFavorites calls, because the comment describes that behaviour.

A test should check several things. Toggling an item that is present removes it, and toggling one that is absent appends it. Duplicates collapse. Only the first 30 entries are kept. The stored string uses plain commas with no ellipsis. An empty list stores "".